On the "more hubs" screen, if the connection drops or the server answers with an error, the app neither tells the user nor stops trying. A failed first page or pull to refresh leaves the refresh spinner turning, a failed load-more is retried at once without end, and an error reply with no body can crash the screen. A failure should end the wait and show the "not connected" message once. The hubs already shown should stay. A later scroll or refresh should ask again and continue after the last hub shown, without repeating any.

Right now both callbacks in MoreAppPublishActivity, the first-page request and the load-more request, handle onFailure the same way: they call call.clone().enqueue(this). A failure therefore retries straight away, with the same cursor, and never stops. While the backend is down this hammers it. The refresh spinner and proWheelRequest are never turned off, and mAdapter never gets setLoaded, so load-more stays locked. A server error is a separate path. It arrives in onResponse with a null body, and response.body().getGetAppFeatureListResult() then throws.

My fix is to send a null body to onFailure and have onFailure end the wait. For load-more that means calling mAdapter.setLoaded() and showing a toast with R.string.internet_not_connected. The next scroll to the end then asks again with the unchanged LAST_ITEM_ID. For the first page, onFailure stops the refresh, stops and hides proWheelRequest, and shows the same toast. One edge case matters here. A pull to refresh has probably reset LAST_ITEM_ID already, while the old list is still on screen. So I set it back to the appId of the last item in arrayListAppModel, but only when that list is non-empty. I'm not using a capped retry count, because a drop that lasts would still end in a silent stall.

The test should run the flow once for a dropped connection (status 0) and once for a 500. In each case it should check that load-more shows the toast, that a pull to refresh ends with isRefreshing false, that no further requests go out, and that the item count stays the same. After the backend comes back, scrolling should load more items, and every hub title should still appear only once.